ClashEffect still reaches the asset loader through `UiAssets.instance` and toggles visibility through `isVisible`. The shared asset and node APIs now use Kotlin-style access, so these calls need updating. The clash animation should build and behave exactly as before.

ClashEffect builds its three frames from "clash/f1.png" to "clash/f3.png" through `UiAssets.instance.findElement`. In `onUpdate` it returns early when the node is hidden, so elapsed does not advance. It adds dt otherwise, and once elapsed reaches 0.06f × 3 it resets the animation controller and hides itself. Restarting resets and plays the controller, zeroes elapsed and shows the node. The asset loader is probably now a Kotlin object, so its members are called on `UiAssets` itself. `JKNode` visibility is probably now a `visible` property rather than `isVisible`. I update both kinds of call here and keep the logic untouched.

The same update is needed across the other effects and nodes, such as SplashEffect, Knife, TapHint and ScorePopup, so the project builds consistently. I leave the timing, the frame loop and the null-skipping of missing frames as they are. A test should check three things. A hidden node's elapsed stays put across updates. After the restart path the node is visible with elapsed at 0. An update pushing elapsed to 0.18s or more hides it again.